The live channel list still builds its entries from play-item fields that no longer line up with the renamed channel model used elsewhere in the app. Each live entry should carry the channel's key, title, logo and stream URL, so the list, artwork and playback stay consistent with other screens.

Right now each PlayItem becomes a MediaItem with the list index first, StreamType.LIVE, and then playItem.id, name, iconUrl, an empty string, playItem.category, null, playItem.number and the 896 mask. Other parts of the app now read play items through key, title, logo and live, and they read the resume store as history. This builder still uses the old names. I map the fields to match: key where id was, title for name, logo for iconUrl. The seventh slot takes playItem.url instead of category. I should confirm that this MediaItem slot really expects the stream address. I keep the index, stream type, empty string, null, number and 896 as they are. The favorite lookup through favoriteEntry.buildKey() also stays, so a channel with no favorite entry is still never marked.

There is one open point. Elsewhere MediaItem exposes num, but here I still pass playItem.number, so I need to check that PlayItem keeps that field name. A test should build a live entry from a sample PlayItem. It should check that the index comes first and the type is LIVE. It should also check that the id, name, logo and URL come from key, title, logo and url, and that the favorite state matches the entry's key.